The activities are full of explicit casts on every `findViewById` lookup: ad views, heading labels, company cards, the web view and the reference-number field. The build tools flag each one as a redundant cast, and the noise hides warnings that matter. When a reference number comes back in the app index screen, the result handler also creates a `ConfigHelper` object it never uses before calling a static method. I want these activities cleaned up so the code reads plainly and produces no such warnings, with every screen, ad and click working exactly as it does now.

Right now every view lookup in `AppIndexActivity` is written as a cast, for example `(AdView) this.findViewById(R.id.adView)`, `(TextView) findViewById(R.id.lbl_iesco)` and `(CardView) findViewById(R.id.iesco_layout)`. The same pattern repeats across the nine company labels and nine cards. In `onActivityResult`, after reading `REF_NO`, the handler runs `new ConfigHelper();` and discards the object, then calls `ConfigHelper.getData(...)` statically to build the URL. It then replaces every "##" in that URL with the reference number.

The casts are left over from when `findViewById` returned a plain `View`. The project is an `AppCompatActivity` codebase, and it probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment. That makes each cast redundant. The stray constructor call does nothing useful, because `getData` and `keyPrefix` are reached through the class. I considered leaving the casts and suppressing the lint warning. That keeps the noise in the source and trains people to ignore the warning, so I'd rather drop the casts. Keeping a cached `ConfigHelper` instance is not worth it either, since nothing reads it.

The lookups keep the same checking at runtime. The generic method still casts to the field's declared type, so a layout mismatch throws a ClassCastException at the assignment just as before. Local declarations such as `TextView lblHeader = findViewById(...)` in `AboutUs` infer the type the same way fields do. Before deleting `new ConfigHelper();` I still need to look at the `ConfigHelper` constructor and confirm it has no side effects. If it set up state that `getData` relies on, removing it would change behaviour. Any static initialisation still runs on first access to the class, so only an instance constructor with side effects would matter. `this.findViewById` and plain `findViewById` are the same call, so dropping `this.` is purely cosmetic.

I want this consistent across the app, not only in this file. The same treatment goes to `WebIndexActivity`, `AboutUs`, `History`, `BillActivity`, `MainActivity`, `WebViewActivity` and `ReferenceNoDialog`, covering their ad views, labels, cards, web views and the `AutoCompleteTextView`. That dialog extends plain `Activity`, so its `findViewById` needs the same generic signature. That depends on the compile SDK and is worth confirming. A few more files are probably affected in the same way.

Since no behaviour should change, the check is mostly that the build compiles cleanly without the redundant-cast warnings. After that, a smoke pass should confirm that each index screen shows its labels in the heading font, that tapping each card still reaches the shared click handler, and that ads load. A test around the reference-number result should confirm that the URL from `ConfigHelper.getData` still has each "##" replaced by the entered number, so the removed instantiation is shown to have had no effect.